The watch-history screen offers deleting a single record: tapping a row's delete control asks for confirmation, and confirming should remove the record. Nothing in the account tests checks this flow, so a regression in the dialog, the server call, or the list refresh would go unnoticed. I want a test showing that after confirming, the user sees a "已删除" toast, the row is gone from the on-screen list, and the record is no longer returned by the server's watch history.

The existing watchHistoryListsTheServerRecords test does its setup inline. It logs in as demo through userCenter, creates a watch record with ApiService.updateWatchRecord (episode, 600, 3600, 1), clicks actionHistory, and runs the app loop to get a WatchHistoryActivity. A delete test needs the same starting point. So I'll pull that into a private history(vodId, episode) helper that returns the activity, and have the old test call history(101, 2) with its assertions left as they are.

The new test uses vodId 104. It probably shouldn't share 101 with the listing test, since a leftover or deleted record could affect how the two tests interact. It finds the row index in history.items and gets that row's view holder from history.recyclerView. Then it clicks the view with id severityBackground. That id is an odd name for a delete control and I'd like to confirm it is really the row's delete trigger. After the click it runs the loop briefly, takes latestDialog() as an AlertDialog, presses the positive button, and runs the loop long enough for the network call to finish. findViewHolderForAdapterPosition can return null if the row isn't laid out. That matters if 104 lands far down the list. With few seeded records it should be visible, and the null assertion will make any failure obvious.

The test should pin down three things. The latest toast text is exactly "已删除". The activity's items no longer contain vodId 104. And getWatchHistory(1, 100) from the server no longer contains 104, so the UI didn't just drop the row locally. Asking for 100 records should cover everything the demo account holds. Nothing else in the file needs to change.